Our view-binding classes, including the barcode row binding, implement an interface and call a child-lookup helper whose names are unclear. They do not follow the standard AndroidX view-binding contract. Code that expects a standard binding cannot use them, and readers cannot tell what the root accessor or the lookups do. The bindings should implement the standard AndroidX view-binding interface, expose their root through its usual accessor, and find child views with the standard helper. The embedded message row inside the barcode item should bind as the header variant it really is.

Today the barcode binding implements an interface called m5.a_2. Its root accessor is a method named b(). That method switches on layoutType: 0 means the item_barcode root, and any other value is treated as a FuelRewardItem root. A root of the wrong class throws ClassCastException there. The bind logic walks the required ids inside a labelled missingId block. Each lookup goes through ab.a_2.e(rootView, id), is cast to the expected widget type or kept as a plain View, and the block breaks out on the first null so the id can be reported. Neither m5.a_2 nor ab.a_2.e says what it is, and both are unclear to anyone reading or calling these classes.

The underlying need is conformity. AndroidX already defines ViewBinding, with a getRoot() accessor, and ViewBindings.findChildViewById for the lookups. These classes do exactly that job under other names. Code that takes a ViewBinding, such as generic adapters or helpers, cannot accept them as they are. So I am moving the barcode binding, ModalInputItemBinding, ListItemBinding2, SpecialItemBinding and the other bindings that share the pattern onto the standard interface and helper. I am not adding a thin adapter around m5.a_2. An adapter would keep two parallel contracts alive, and every new binding would have to choose between them. The lookup semantics match what the missingId blocks already rely on: a view or null for a given id under a root. So replacing the call keeps the control flow and the reported id exactly as they are.

The getRoot() body stays as it is. The same layoutType switch, the same treatment of non-zero values, and the same cast behaviour remain. Only the method name changes so it overrides ViewBinding. Several of these bindings keep their root in an unusual field. ModalInputItemBinding keeps it in amount for variant 0, ListItemBinding2 in value or item for some variants, and SpecialItemBinding in iconLeft for variant 4. All of that is untouched. The class comments in ListItemBinding2 and SpecialItemBinding still talk about b(), so they probably need wording updates to say getRoot().

One real fix rides along. The itemMessage child of the barcode row is currently bound with ListItemBinding2.bind. ListItemBinding2 is a multi-variant binding, and the message area is probably the header-style variant with body, container, header and header_img. I am switching the call to bindHeader so the nested binding gets the right variant and root. I still need to confirm that bindHeader exists with that meaning and that the message layout carries those ids. If it does not, bind fails with a missing-id error.

Every caller of b() across the project has to move to getRoot(), since the old name disappears. Call sites of ab.a_2.e outside these bindings also need a look. The build should also depend on the AndroidX viewbinding artifact, if it does not already.

Tests should inflate item_barcode and check that getRoot() returns the inflated root when layoutType is 0. They should check that a fuel-reward layout yields its own root for a non-zero value. They should confirm that itemMessage comes back as the header variant of ListItemBinding2. A layout missing one required id, for example toggleButton, should fail bind with a message naming that id. The first missing id must be the one reported, matching the order of the missingId walk. Similar root checks for the ModalInputItemBinding and SpecialItemBinding variants would guard the unusual root fields.